Several names in the game code are misspelled or misleading, which makes the collision handling hard to read and search. The crash sound field has a typo ("Coliision"), the texture atlas name is truncated ("Collisio"), and the tiled explosion animation shown when a car crashes is called a banana texture region, with the on-screen sprite named "snapdragon". Please rename these so they say what they are, a collision sound and an explosion animation, without changing any game behaviour, and keep the tests compiling and passing.

When a car is hit in GameScene, the code builds an AnimatedSprite from activity.mBananaTextureRegion and calls it snapdragon. It positions it relative to the car, animates it at 100 ms per frame, detaches the car, and after a two-second DelayModifier it detaches the sprite, stops the parallax, shows ResultScene and clears the update handlers. The region is a 4x4 tiled split of spritedamage.png loaded into mCollisioTextureAtlas, and the crash sound lives in mMusColiision, which GameScene copies into musHit. None of these names describe an explosion or a collision correctly, so readers have to trace the asset to work out what they are.

This is a pure rename. I am renaming the public fields in BaseActivity to mMusCollision and mExplosionTextureRegion, the private atlas to mCollisionTextureAtlas, and the local sprite to explosion. I am not renaming the asset files or restructuring the explosion code. That would widen the change and risk behaviour differences. The positioning arithmetic, animate arguments, delay and teardown order stay exactly as they are, and the existing comment about the computed position only needs the sprite name updated.

Because the fields are public, every reference has to move together. That means GameScene, BaseActivity's loading code for the atlas build/load and the music creation with setLooping(false), and GameJobsTest, which asserts the explosion region width is 64, checks the collision music is non-null, and checks it is playing after a crash. I still need to check any other scenes that might reference the old names. The tests should keep pinning the same values under the new names.